Fetching scopes breaks whenever the configured client id is the header value the API expects, because the lookup matches enum constant names rather than their values. The news calls already match by value, so scopes should resolve the same way. The API helper also needs to be usable from the repository layer, which currently cannot reach it. Failed or empty responses should come back as failures, and coroutine cancellation must still propagate.

Right now `getScopes` resolves the client header with `CommonApi.XApiClientGetScopes.valueOf(clientId())`. That matches the constant's name, not its value, and throws `IllegalArgumentException` when no constant has that name. The news calls instead compare against the value through `toString()`, because the value itself is private. I'll do the same here, using `entries.first { it.toString() == clientId() }`, rather than keeping a name-based lookup or adding a separate mapping table. An unknown id then throws `NoSuchElementException`. That happens inside the `request` block, so it should surface as a failed `Result` rather than escape. I'll also pass the arguments under the names `CommonApi.getScopes` now uses, `userAgent` and `xApiClient`. The value going into `userAgent` is still `accessToken()`, and that pairing is worth a second look against the API definition.

The repository class is public and takes an `ApiHelper` in its constructor, so `ApiHelper` has to drop `internal`. I'm adding a top-level `request` that turns a Retrofit `Response` into a `Result`. A successful response with a body becomes a success. A non-success response becomes an `HttpException` failure, and so does a success with a null body, so a success always carries a value. `CancellationException` is rethrown so structured cancellation keeps working. Everything else becomes a failure. Any other call sites that relied on an earlier `request` helper still need checking.

Tests should cover:
- a client id equal to a constant's value resolves correctly;
- an unmatched id yields a failure;
- null-body success, error status and successful body each produce the expected result;
- cancellation escapes rather than being wrapped.